Several UI tests and test drivers each carry their own copy of the steps that wait for the shown popup menu, find an entry by its label and click it. The copies differ slightly: some fail with a message listing the labels that exist, others fail without one. We want one shared way to pick a popup entry by label, and to read a popup's labels, so popup tests stay consistent and short.

Today ListJobs has a `popupPick(label)` that waits through `AppHarness.waitUntil` for `shadowOf(AppHarness.app).latestPopupWindow` to be showing. It takes the first `MenuItemListView` from the popup's content view, maps the adapter items to `MenuItem.text`, looks up the label, and calls `performItemClick`. FileSelectTest, FileJobsDriver, BookmarksTest, ProcessListTest and ShareTest each repeat the same lookup inline. Some of those copies use `first { ... }` and fail with no useful message. ShareTest passes `position.toLong()` instead of `getItemId`.

I am moving the logic into AppHarness, next to `waitUntil` and `views`. It becomes a menu finder, a labels reader that calls `toString()` on each text so the result is plain strings, and `popupPick` built from those two. ListJobs then drops its copy and the imports for `MenuItemListView` and `shadowOf`. I still need to check the other callers of ListJobs.popupPick, probably in files I have not changed yet, and point them at AppHarness.popupPick. The existing tests are the check. They must still pick "Share", "Clear", and the selection and bookmark entries. A missing label should fail with the list of labels that exist.